The gold price alert overlay bottom sheet sets up its price chart and views through names that are unclear and hard to maintain. The chart configuration uses single-letter fields and classes such as `h`, `data.h`, `data.g` and `com.bumptech.glide.e.S` instead of the charting library's public API. Two imports also point at helper locations that probably no longer hold those symbols. I want the same sheet (chart, labels, timer, buttons) built with readable, supported calls and correct imports. The chart should look and behave as intended, so the code can be built and changed safely.

Today the overlay inflates the bottom sheet, registers it in `worker.viewHashMap` by hash code, and looks up its child views with nullable `findViewById` results. It then configures the `LineChart`: x axis at the bottom, left axis on, right axis off, touch, drag, scale and double-tap zoom off, description and legend hidden. It builds one dataset from `alertData.graphData?.points` with a yellow line and a gradient fill, and sets an index-based label formatter on the x axis. All of this goes through single-letter members (`u`, `p`, `C`, `e(1f)`, `n`, `c`, `f`) and classes like `com.github.mikephil.charting.data.h`. Nobody can tell what these do by reading them, and they don't line up with the library's documented API. `ComposeUiDrawables` and `toHtmlSpanned` are imported from places that probably don't export them anymore.

The fix is to express each setting through MPAndroidChart's public API and keep the meaning. For the axes I'll use `setDrawAxisLine`, `setDrawLabels`, `setDrawGridLines`, `setEnabled`, `setAxisLineWidth`, `position` and `textColor`. The pixel offsets go through `Utils.convertDpToPixel` into `xAxis.yOffset` and `axisLeft.xOffset`. For the data I'll use `LineDataSet` and `LineData`, and the x labels get an `IndexAxisValueFormatter`. Entries are built with `Entry(index, price)` directly, instead of constructing with the price and then patching x afterward. I'm not keeping a thin wrapper around the current names, because that would preserve exactly the unreadability this work is meant to remove.

A few of the existing assignments have no obvious public counterpart: the extra boolean flags on the axes, the bare `f()` call, and the repeated `e = true` on the dataset. I'll let those fall back to library defaults rather than guess. I will also turn on x-axis granularity. The x values are integer indices, so labels should only land on whole positions. This needs a visual check on a device against the current rendering.

The label count logic must stay exactly as described in the comment. The count is taken from the point list size, with a null list treated as 0. It is capped at 25 and floored at 2. So 40 points give 25, and a single point, an empty list or no graph data give 2. I'm replacing the unclear `glide.e.S` call with `(size ?: 0)`, which I believe is what it did for a nullable Int. Entries and labels both come from the same list in order, so index i on the x axis still shows point i's label. With no data the label list is empty and `values` is null, which `LineDataSet` should tolerate, but that case is worth confirming.

For the view lookups, I'll add `!!` to every `findViewById`, including `closeButton`. If a layout id goes missing, it will fail immediately at the lookup instead of later at some property access. The imports also need updating: `ComposeUiDrawables` becomes an alias for `DrawableResources` so the gradient reference keeps its name, and `toHtmlSpanned` comes from the compose UI utils. Other files in the feature have similar import and helper problems and need their own repairs. Anything else that references this file's old chart names still needs a look.

A test should pin down three things. First, entry x values equal their list index and y values equal the price. Second, the label count clamps to 2..25, including the null and empty cases. Third, the x-axis formatter returns point i's label for value i. A simple check should also confirm the right axis is disabled and that the description and legend are hidden.